Some local and lambda parameter names in BaseActivity's update check are misleading. The fetched version string is held in a variable named awaVer, and the dialog click lambda's second parameter is called id even though the code checks view.getId(). Clearer names are wanted, with no change in behaviour, so the update logic is easier to read.

In updateApp, the version that comes from the server through VersionBean.getVersion_number() is stored in awaVer. It is then split into newArr and compared against oldArr, which is built from VersionUtils.getVersionName(). The meaning of "awa" is unclear, and the array beside it is already called newArr, so naming the variable newVer makes the two sides read as new and old. In the update dialog's setOnCustomAlertDialogClickListener lambda, the second parameter is called id, yet the body branches on view.getId() against R.id.tv_dialog_next. A parameter named id invites someone to compare it by mistake, so I'll call it which, like a dialog click index.

Both are pure renames inside their scopes. The split regex, the comparison loop, the Play Store Uri and the intent stay as they are. I only need to make sure no other use of awaVer or id in that method or lambda is left stale, and that which doesn't shadow anything in scope. The behaviour doesn't change, so there is nothing new for a test to pin down.